The multi-purpose callback class in androidx.core.view.inputmethod (ufeddu628u640u642_2) implements too many unrelated interfaces. Beyond the app's own listeners, it also handles input-connection content commits, cancellation signals, accessibility view commands and a search-item text callback. These cases have nothing to do with the music, label-formatting and item-click callbacks the class mostly serves. That makes the class hard to follow and ties it to framework and library types it does not need. The class should keep only the app-facing callbacks, and the unrelated responsibilities should be handled elsewhere with the same behaviour as today.

Right now this class is a single final type. A field, ﺵﺱﻭع, picks which callback an instance stands for, and a second field, ثيغه, holds the target object, which each method casts as needed. Besides ItemClickListener, ValueListener, ufeddu62cufeedu642, MarkerInterface, TagInterface and the shape interface, it also implements four more: InputConnectionCompat.OnCommitContentListener, CancellationSignal.OnCancelListener, AccessibilityViewCommand and ItemEventListener.

Each of those has one fixed body that ignores the selector. onCancel forwards to a static on SpecialEffectsController.Operation. onCommitContent forwards to a static on InputConnectionCompat with the View and Bundle. perform forwards to a static on BottomSheetDragHandleView. appendItemText treats ثيغه as a StringBuilder and appends text from TextNodeA, TextProvider or TextHolder items. onItemRemoved does nothing.

None of these share anything with the selector-driven methods such as بﺙذن, which switches on ﺵﺱﻭع to pick MusicNeteaseActivity.formatLabel or MusicQqActivity.formatLabel. The class pulls in imports for Bundle, CancellationSignal, AccessibilityViewCommand, SpecialEffectsController, BottomSheetDragHandleView, the nodes types and ItemEventListener only for these unrelated cases. The cause is that everything was folded into one catch-all type.

I plan to drop those interfaces, their five methods and the imports that only they use. The class will then implement just the app-facing listeners plus the shape interface. I will leave بﺙذن and its cases alone.

I could keep the interfaces and branch on ﺵﺱﻭع inside each method, but that keeps the coupling I want gone. The better fit is for each of those call sites to get its own small callback, either a lambda or a dedicated class that does exactly what the old body did. That work lives in other files. I still need to go through every place that builds this class and passes it as one of those four types. Those are probably the spots that construct SpecialEffectsController operations, set up the BottomSheetDragHandleView accessibility action, and register the content-commit listener, plus the search-item text collection. Each one must move to its replacement or it will stop compiling.

There are a few edge cases. The appendItemText replacement has to keep the same instanceof order and skip items that match none of the three types. onItemRemoved has to stay a no-op. onCommitContent has to return the static helper's boolean unchanged. perform has to pass the view and command arguments straight through to BottomSheetDragHandleView. I should also check that no selector value in ﺵﺱﻭع was only meant for the removed paths. Such a value would now be dead, and its constructor calls should go too.

Tests should pin down the behaviour each caller sees. Cancelling an operation's signal still reaches the SpecialEffectsController.Operation handler. Committing content still returns the helper's result. The drag handle accessibility command still performs its action. Collecting text from a mixed list of search items yields the same string as before. On this class, a test should check that بﺙذن still formats labels for the Netease and QQ cases, and that the remaining listener methods behave as they do today.